The calendar image pager adapter extends the class d.c0.a.a and overrides methods named c, f, e and a. From the code alone nobody can tell what these do. It is hard to read and easy to break when someone edits it. The adapter should be written against the standard AndroidX pager adapter, with the normal method names. Paging through the thirteen asset images must behave exactly as it does now.

Right now CalendarImagePagerAdapter extends d.c0.a.a. It overrides c to return imageUrls.length and f to compare view == object. It overrides e to inflate item_layout and set up a WebView for the page, and a to remove the view from the container. Judging by the signatures and the comments, these are probably the pager's count, view-matching, instantiate and destroy callbacks. The comments even refer to "e" and "the cast depends on e", which makes the contract hard to follow.

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The method bodies stay as they are. The comments should refer to instantiateItem instead of e. This follows the same approach the fragments use, where d.n.c.m becomes androidx.fragment.app.Fragment and the short methods become onCreate, onCreateView, getString, getActivity and startActivity.

The identity contract still matters. instantiateItem has to return the same inflated itemView that it added to the container. Otherwise isViewFromObject fails and the cast in destroyItem breaks. Whoever uses this adapter, probably an activity with a ViewPager, still needs a look to check that it accepts a PagerAdapter. @Override will catch any name that doesn't match a real PagerAdapter method. A test should check that getCount is 13 and that position 0 loads dec2022.jpg and position 12 loads dec.jpg. It should also check that a destroyed item is removed from the container.